Three bugs in linked-soul pairs. Survival minutes run too fast once more than one dimension is loaded, because every dimension counts the minute. A partner who is in another dimension from the one doing the counting gets no tiered reward. Experience sync sometimes goes backwards: if one partner gains XP, the other partner's tick can copy the old value over it, so the gain is lost. Each pair should gain exactly one minute per minute of play, rewards should arrive whatever dimension a partner is in, and XP changes should spread from whoever made them.

onLevelTick fires once for each ServerLevel. The only guard is that level.m_46467_() % 1200 == 0. With the nether or end loaded, each link therefore gains a minute once per loaded level. I will count only when the level is the server's overworld, m_7654_().m_129783_(), so there is one clock. Rewards have a similar problem: rewardPlayerIfOnline uses level.m_8791_(id), which finds only entities in the ticking level. A partner elsewhere silently gets nothing. I will use getEntityGlobally(id, level) instead, which probably searches every level; I still need to confirm that helper exists and behaves that way.

In the XP sync, whenever level or progress differ, the player whose tick runs copies f_36078_, f_36080_ and f_36079_ onto the partner. The direction depends on tick order, not on who changed. I could compare the totals and keep the larger one, but that breaks when XP is spent on enchanting. Instead I will remember each player's XP from its previous tick in a UUID-keyed map and copy only when this player's value has moved since then. The partner that receives a copy does not copy back: on its next tick the two already match, so the mismatch condition fails. On the first tick there is no stored value, so the copy still happens as it does now. I fingerprint with level plus progress. A change that keeps that sum the same would go unnoticed, but that is unlikely in practice. The map is never pruned, which is a small leak to keep in mind.

Tests should cover two cases. First, the partner in a second level gets exactly one minute after 1200 ticks. Second, setting Bob's experience level to 7 and ticking once leaves Alice at 7 rather than Bob being reset.